The address book list fails when a saved address name is plain text instead of a JSON object, for example "广东省 深圳市". Such a row should still show up: an empty region line and the stored street detail. One odd record should not break the whole list.

In the list adapter's getView, AddressInfo.AddressName goes straight into JsonParser.parse. If the text is valid JSON but not an object, the code already falls back to an empty JsonObject, so province, city and district all come out empty. Malformed text like "广东省 深圳市" is different: parse throws a JsonParseException before that fallback is reached. Nothing catches it, so building the row fails. The comment above the code already promises empty parts for any text that is not a JSON object, and the code doesn't keep that promise.

I'll move the parse and the isJsonObject check into a try block that catches JsonParseException. The catch leaves jo as the empty object, so the existing null checks give empty strings. I'm catching only that exception, not all of them, so that other kinds of failure still show up. AddressAddActivity has the same parse-then-check pattern and needs the same guard. A test should build a row from plain-text AddressName and check that the region TextView is empty and the detail TextView shows AddressDetail.